The notification-sending code in the launcher's broadcast receiver is hard to read because its local variables have cryptic or misspelled names: "activeintent" for the intent that opens ViewPageActivity, "not" for the notification, and "manger" for the NotificationManager. Similar vague names such as "x", "s", "i" and "arg" appear in other classes. The code should use clear, correctly spelled names that say what each value holds, so that later maintenance is easier. Behaviour must stay exactly the same.

In LauncherReceiver, once the path, market-installed, default-launcher and NotificationInfo.txt checks pass, the code builds an Intent to ViewPageActivity. It puts the "type_download_launcher" extra and the NEW_TASK and CLEAR_TOP flags on it, then wraps it in a PendingIntent. It builds a Notification with the app name as ticker, calls setLatestEventInfo, adds FLAG_AUTO_CANCEL and posts it through NotificationManager with id 1. The logic is fine. The problem is the names. "not" looks like a keyword-ish negation, "manger" is a typo, and "activeintent" hides that it launches an activity. I want to rename them to activityIntent, notification and manager.

I am only renaming local identifiers. The extras, flags, notification id, string resources, log tags and the PendingIntent request code all stay exactly as they are. I am deliberately not touching the deprecated Notification constructor or setLatestEventInfo, and not moving to a builder API. That would change behaviour across API levels and belongs in a separate piece of work. The new names must not shadow anything in scope. "notification" and "manager" are fresh locals inside the try block, so that should be fine.

The same clean-up applies elsewhere in one pass. In Config, "x" becomes resId. In Spinner.receiveBundle, "s" and "i" become type and param. In RootView.onMonitor, "arg" becomes bundle. Every use of each name must be updated consistently, or the code will not compile. No test of behaviour should change. The existing flows should still compile and behave the same, meaning the same notification is posted and the same bundle handling happens. A build plus a quick manual check that the notification still appears and opens ViewPageActivity is enough.